The intro video's error listener holds its finish callback as an opaque `z3.a_2` and calls a cryptic `k()`. Its constructor only accepts a `FinishIntroAction`. The listener should take any plain no-argument callback so that the code reads clearly and any finish routine can be passed in.

Right now `IntroErrorListener` stores `finishIntro` as a `z3.a_2` and takes a `FinishIntroAction` in its constructor. On `onError` it calls `finishIntro.k()` and returns true, which marks the error as handled. The name `k()` says nothing about what it does, and the field type is unclear. The real need is only "run this zero-argument action", and Kotlin's `Function0<Unit>` with `invoke()` says exactly that. I'll type both the field and the constructor parameter as `Function0<Unit>`, call `invoke()`, and keep returning true so behaviour is unchanged.

`IntroCompletionListener` has the same shape and gets the same treatment. `ActionClickListener`'s case 2 also casts its target to `z3.a_2` and should invoke it as a `Function0` instead. Wherever these listeners are constructed, callers probably pass a `FinishIntroAction`, and those call sites still need a look so the argument is something usable as a `Function0<Unit>`. A test should check that an intro error calls the finish callback exactly once and that `onError` returns true.